SaverTest can pick up a SoftController left over from an earlier test's application, so its screensaver tests do not start from a clean process. Each test should begin with no leftover controller, as a freshly started app would, so results do not depend on test order.

SaverTest's setUp already clears the static "instance" field of ScreensaverManager, NsdClient, DataChannel and NetworkMonitor by reflection before each test, so every test sees those singletons fresh. SoftController is also a process-wide singleton held in a static "instance" field. Other tests, such as the Wi-Fi and LE link helpers, now create it with SoftController.getInstance(app), and the link helper notes that the app keeps it process-wide. If SaverTest runs after them, it probably inherits a controller bound to a different Application and its device client, which can leak state across tests.

The simplest fix that fits the existing pattern is to add SoftController.class to the list that setUp nulls. It relies on SoftController declaring a static field named exactly "instance", which LibLink's reflection lookup of that field name supports. I also add a comment saying the loop gives a fresh process. I null the field rather than calling release() the way LibLink.settleBluetooth does, because the other singletons here are reset the same way. It still needs a look whether a dropped controller keeps Bluetooth work running in the background. A useful check is that SaverTest passes whether it runs alone or after the OTT remote tests.